The composer calls in our composable lambdas use opaque one-letter names: O, R, S, T, k, j0, l, Z, p, W. Reading a branch like "if composer.O(...) … else composer.R()" or the node-emitting block in the progress-indicator case requires remembering what each letter means. The comments quote those letters too, which makes them hard to follow. I want every call site and comment to use names that say what each call does, so the code can be read and reviewed without a lookup table. Runtime behaviour must stay exactly as it is.

Every case in this switch has the same shape. It casts the first argument to ComposerImpl and unboxes the second into changed. It then asks composer.O(changed & 1, (changed & 3) != 2) whether to run the body. If so, it resolves a string resource and draws text or an icon; otherwise it calls composer.R(). Case 7 does more. It hashes composer.T, reads composer.l() for the local map, materializes the modifier, and calls composer.Z(). It then branches on composer.S to either k(factory) or j0(), runs the Updater setters in a fixed order, emits the progress indicator, and closes with composer.p(true). The logic is fine. The trouble is that none of these names explain their role, and the comments have to spell it out in words like "S picks between k(factory) and j0".

The meanings are clear from how the calls are used. O decides whether the body executes, given bit 0 of changed and the flag that the low two bits are not 2. R skips to the end of the group. T is the compound key hash. l() returns the current composition local map. Z starts a reusable node. S says whether we are inserting, which is why it chooses between creating the node from the factory and reusing the existing one. p closes a group. In the other files, W opens a replaceable group that is paired with p(false). I'll give these members descriptive names: shouldExecute, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, endGroup and startReplaceGroup.

I could leave the members alone and lean on better comments, or add descriptive aliases next to the short names. Comments drift, and aliases leave two names for one operation, so readers would still meet the short ones. Renaming the members on ComposerImpl and updating every caller in the same change is cleaner. Each call maps one-to-one, so the arguments and control flow stay the same: the same bitmask expressions, the same boolean passed to endGroup, and the same factory passed to createNode. I'll also rewrite the comments so they name the new members. For example, the note in case 7 will say that the indicator is emitted before endGroup(true) so that it lands inside the node.

Some details need care. T and S are fields, not methods, so their renames must stay field accesses. endGroup takes both true and false across the codebase; case 7 passes true after a node, and the replace-group pairs elsewhere pass false. The rename must not change any of those arguments, or the group and node balance breaks. ContentLambda2 keeps its ternary that calls the execute check with a literal true or false. ProxyAppsSettingsScreen has an early-return branch that opens a replace group, ends it, and returns null; it must stay balanced after the rename. I'm only renaming the members whose role I can read off the usage. Others, such as composer.j, probably stay as they are for now.

The rename has to reach everything at once. That means ComposerImpl itself, this switch, ContentLambda2, ProxyAppsSettingsScreen, SecurityCodeContent, and the further lambdas that call these members. Otherwise the build fails on the first missed call site. A project-wide search for the old member names on ComposerImpl receivers should find the stragglers.

Because the behaviour is meant to be unchanged, the tests should pin that down rather than anything new. With changed = 2 the execute check gets false and the lambda should skip. With changed = 3 it gets true and should draw. Case 7 should produce one layout node with the progress indicator as its child, with the setters applied in the same order on both the insert and reuse paths. A full compile of every call site is the other check that matters.